On the invite screen, the WhatsApp, Facebook and Twitter share icons should actually render. Today the tests only click them and check the outgoing share intent. An icon that comes up blank would still pass, so a missing image could ship unnoticed.

The invite test opens the activity and checks the toolbar title "Invite Friends" and its navigation icon. It then clicks iv_whatsapp and inspects the started share intent. Nothing confirms that iv_whatsapp, iv_facebook or iv_twitter carries a drawable. A broken or missing image resource would probably still inflate a clickable ImageView. The same gap shows up across other screens: the claim close button, the back arrows on the winners and wallet screens, the wallet status icons and the onboarding slide image. So I am tightening those tests alongside this one.

For the invite screen I loop over the three ids and assert each ImageView's getDrawable() is non-null before the click. These icons are probably set from layout resources, so no waiting is needed, unlike the wallet row icon and the onboarding slide, which the related tests poll with waitUntil. The test should fail if any share icon ends up with no image.